The game screen's click handler, covering reconnect, play again, coin-rate cycling, back and roll, is hard to read and maintain. Its null checks, list building, uninitialized-property error and coroutine launches all go through helper classes with unclear names, called with unexplained numeric arguments. A reader cannot tell what each call does without digging through those helpers. The handler should state these operations through the standard Kotlin, coroutines and AndroidX APIs so the intent is obvious, while every button behaves exactly as it does today. Sibling listeners and view models use the same helpers and should read the same way.

Every branch of the click switch in GameClickListener starts by calling y5.b_2.p on the fragment with the tag "this$0". That is probably a parameter null check. The play-again branch adds more of these helpers. y5.b_2.I turns a six-element Integer array of zeros into the mutable list given to getSelectedCoinsLive. y5.b_2.m and y5.b_2.o assert that the binding, and then its viewCards layout, are non-null, and the second one carries a descriptive expression string. The back branch calls y5.b_2.X("navController") and then throw null when navController is unset. The roll branch calls d1_2.E(d1_2.y(gameViewModel3), null, diceRollCoroutine(...), 3).

None of these names say what they do. The last call is the worst: a null and a bare 3 hide what context and start mode the coroutine runs with. The cause is simply that the listener talks to these helpers instead of the real APIs. The neighbouring code confirms what the helpers mean. In SettingsViewModel the same launch pattern appears once with an IO dispatcher and a 2, and once with null and a 3. That probably makes the last argument a defaults mask, where 3 means both context and start are left at their defaults.

I'll map each helper to its named equivalent:
- Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue replace the null checks.
- CollectionsKt.mutableListOf replaces the list builder.
- Intrinsics.throwUninitializedPropertyAccessException replaces the navController error.
- BuildersKt.launch on ViewModelKt.getViewModelScope replaces the coroutine launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java the defaults can't be omitted. Spelling them out is also the whole point.

I could keep the helpers and just add comments or wrapper methods with better names. That would leave a second layer for readers to learn, and the standard calls already say everything.

A few edge cases need care. The "this$0" tags and the expression string "binding.viewGameContent.viewCards" stay word for word, so any failure message reads the same. After the uninitialized-property call I keep the trailing throw null. The call always throws, but Java's flow analysis doesn't know that, and the comment above it says an unset navController must end in an exception. mutableListOf receives the Integer array as its varargs, so the list still has six zero entries and is still mutable, and observers of getSelectedCoinsLive see the same shape. The coin-rate branch keeps its index logic untouched. Only its leading null check changes.

The s4.d1_2 import goes away. The y5 helpers are referenced fully qualified, so no import for them is dropped, and the new imports cover ViewModelKt, CollectionsKt, Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext. The same sweep has to reach RollClickListener, where the selectDice and toggleDice launches use the same pattern. It also reaches SettingsViewModel, where the IO-dispatched load should become Dispatchers.getIO() with CoroutineStart.DEFAULT and its field types become MutableLiveData. GameFragment needs its imports and its component-manager interface cleaned up the same way, and its view model fields become kotlin Lazy. I'll check that the fragment's connectivityViewModel.getValue() and getGameViewModel() still resolve after that.

A test should pin down several behaviours. Play again must set a DiceState built with false and 7, set a mutable list of six zeros, and set a CoinResultState of 0 and false. The roll button must launch diceRollCoroutine in the view model's scope and log "roll dice button". Back with a null navController must throw an exception naming "navController", and with a controller present it must call navigateUp. Reconnect must still call checkConnection on the connectivity view model.